The permission dialog has two problems. First, if a user flips several switches quickly, a request that finishes after a later toggle stores that later value under its own switch's key, and on failure it restores the wrong value. The preferences then no longer match what each user actually chose. Second, when Android recreates the dialog through its no-argument constructor, the context is null and the dialog fails while building its view. Each toggle should save and roll back its own value, and a recreated dialog should open normally.

Right now every UpdateMovieStatus task reads the shared field isUpdatedCheck, which the change listener overwrites on each toggle. The field is read twice. In doInBackground, save(isUpdatedCheck) writes the value before the request is sent. In onPostExecute, save(!isUpdatedCheck) rolls it back when the response is null or unsuccessful. If the user toggles a second switch before the first task gets that far, the first task uses the second toggle's value for its own key. The doInBackground read also runs off the main thread, while the listener writes the field on the main thread. The cause is plain: the task never captures the value that started it.

I could give each task its own boolean when it is created, and I think a final field initialised from isUpdatedCheck is the smallest way to do that. The field initialiser runs when the inner class is instantiated, which is probably on the main thread where the listener creates the task. I will call this field checked. Both saves then use it, and the rollback inverts the task's own value instead of whatever is current. Passing the value through execute's params would also work, but that means changing the AsyncTask generic types, which is more churn. The shared field stays as it is. I only need to update its comment, which currently describes the bug.

For the context, the constructor takes it as an argument. A fragment restored through the no-argument constructor therefore has a null context. I will fall back to getContext() at the top of onCreateView, and fix the constructor comment to match. The tasks also use context for the request and the toast, so this fallback should cover them once the view exists. A test should toggle two switches in quick succession, let the first request fail, and check that only the first key is reverted, to its own old value. A second test should recreate the dialog and confirm that it inflates without a null context.